The stamp card screen no longer lines up with the stamp model and the shared stamp widgets it calls. Those were reworked around what each value actually means, and this file still uses the old property and parameter names. In particular, it passes the "all stamps consumed" flag into a parameter called enabled, which hides its real meaning. The card should build against the current APIs and behave exactly as before: the same bonus date on acquire, the same consumed state, and the same gating of taps.

Right now StampCard passes actionBonus.nextJstDate to onActionBonusAcquire. StampCardNormalContent calls StampCardItem with frameIndex, frameIsHidden and onItemPositioned. It works out isConsumed by reading stamp.isConsumed as a property. It hands that result to StampConsumeButton as enabled, and passes the interaction gates as userInteractionEnabled on both the consume and fill buttons. The model now exposes isConsumed() as a function. Its consumed state appears to be driven by a status field rather than a count, probably, since the icon code now copies a stamp with status = Stamp.STATUS_ACQUIRED. The action bonus exposes date, and the widgets take index, blank, onPositioned, consumed and clickable.

I'm making a straight rename at each call site and adding no adapter layer, so every caller reads the same vocabulary. The consume button rename matters most. Passing isConsumed into a parameter named enabled read as though consumption enabled the button. The name consumed says what the value is, and the button decides what to do with it. I keep the derivedStateOf keyed on stamps and only switch it to call isConsumed(). The existing comment still holds: all() over an empty list returns true, and invisibleIf(stamps.isEmpty()) continues to cover that case.

Other call sites need a look too. StampCardItem's own consumed checks and the icon type resolution move to isConsumed() alongside this. Any other reader of the old property or of nextJstDate still needs checking. A test should pin three things. The acquire callback receives actionBonus.date. The consume button gets consumed = true only when every stamp is consumed, and it stays invisible for an empty list. clickable follows consumeButtonEnabled and userInteractionEnabled respectively.